When a grab order uses assist service packs, the "ASSIST_SERVICE_PACK" price item is sent with the number of packs instead of their money value, so the priced breakdown is wrong. Building the order JSON also assumes success-rate data is always present. The price item should carry the pack amount, and orders without success-rate data should still build cleanly.

In the price-items block, when isAvailableAssistService() holds, I build a PriceDetailEn with itemType "ASSIST_SERVICE_PACK" but fill setPriceItemVal from successRateEn.getAvailableAssistServicePack(). That is the count of assist packs in use, the same value later subtracted from getServicePackNum() for servicePackCount. Every other price item is a monetary value, so this one should come from the amount getter on successRateEn instead. I'll keep the count where it belongs, in the servicePackCount subtraction, and the comment's example (5 packs with 2 assist in use gives 3) stays true.

Further down, successRate and servicePackCount are read from successRateEn with no null check. A null there throws inside the try, and the empty catch hides it, which works but by accident. I'll wrap both puts in an explicit successRateEn != null check so orders without success-rate data simply leave out those keys. Whether isAvailableAssistService() already guards against a null successRateEn for the price-item path still needs a look. Tests should check that the assist price item value equals the amount, not the count, and that a null successRateEn produces JSON without successRate or servicePackCount.